The shared companion class in `util`, `Environment2`, has a name that says nothing about its role. It is the companion several classes share, and its statics reach the app-wide singletons such as the database, the uploader and the ad loader. Give it a name that reflects that role and update every caller, including the detail screen's favorite toggle, so the project still builds and behaves as before.

In this binding, the favorite toggle loads the current record's flags and flips `favorite`. It then saves them through `Environment2.getDatabase().cacheDao().save(flags)` and pushes the new value into `vm.loading`. The class is a shared companion whose statics lazily build the app singletons, so the number-suffixed name misleads readers. I am renaming the class to `SharedCompanion` and keeping its constructor and static accessors (`getDatabase`, `get`, `getUploader`) with the same signatures. Adding an alias or wrapper would leave two names for the same thing, so I am not doing that.

Every reference has to move in step: the import and the call here, plus the other bindings, `AppComponents`, `AppServices`, `RemoteLoader`, `UpdateTask`, the `DEFAULT_CONFIG` type used from `ExportViewModel`, and the ads test. Callers I haven't touched still need a search. Behaviour should not change, so the existing tests should pass with only the rename applied, including the one that calls `getUploader`. A compile plus the favorite toggle persisting through the same DAO is enough.